Logging in PomodoroService and several other classes goes through an unclearly named helper, `e0_2`, with cryptic one-letter methods. No one can tell what severity each call has. Calls should use Sentry's readable logcat adapter, keeping the same severity, tag and message text.

In `buildNotification`, the promoted-notification diagnostics log "User has not enabled 'Promoted notifications' in Settings!" when `canPostPromoted == false`, and "Notification missing required characteristics for Live Updates!" when `hasPromotable` is false. Both go through `e0_2.p`. Across the other call sites, `p` appears to be the warning level, `c` the error level, and `d` the error level with a throwable passed first. I plan to map them onto `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`. That class probably mirrors `android.util.Log` while also feeding Sentry, so behaviour should stay the same and the intent becomes readable. I prefer this to plain `android.util.Log`, which the file already uses for debug output, because that would probably drop the Sentry side.

Here I only swap the import and the two warning calls. The conditions stay as they are, so a null `canPostPromoted` still logs nothing. Other files need the same swap. Throwable calls must move the exception to the last argument. A test should check both warnings fire at warning level with unchanged tags and text.